The hot-topics list test opens the top-talk screen directly through its jump helper, so it never checks that a user can actually reach that list from the main feed. The test should start from the main screen, tap the hot-topic block, and confirm the list screen opens and fills.

Right now hotTopicsAreListed calls BTestSupport.open on TopTalkActivity with ActivityJumpUtils::jumpToTopTalkActivity and then runs assertListFills against R.id.pull_list. That only shows the activity can load data once something has launched it. It says nothing about the entry point users really use, which is the hot-topic block under its heading in the main feed. If that block's click handler broke or pointed elsewhere, the test would still pass. So I want the test to open MainActivity through jumpToMainActivity and walk the real path from there.

The feed probably loads asynchronously, so I can't click right away. I'll wait with BTestSupport.waitFor until R.id.index_hot_talk_layout exists and isShown(). A plain null check isn't enough, because a hidden view would accept performClick without meaning anything. After the click, BTestSupport.next(main, TopTalkActivity.class) should pick up the activity that gets launched, and the same assertListFills on pull_list confirms it actually filled. No other file needs to change.